The effect launchers decide whether to act by comparing the board's TIPO_DE_ACCION against bare integers such as 4, 2 or 11. Nobody reading them can tell which action each number means, and a renumbering would silently break them. The checks should read as named board actions.

In the movement launcher, accionQueProduceElEfecto returns early unless the Pizarra's TIPO_DE_ACCION is 4, and only then calls posicionarAlfinal on each affected node. The same pattern repeats across the other launchers: 1 for creation, 2 for specification, 3 for deletion, 5 and 6 for forward and back, 7 for alignment, 11 for resources. The base class also resets the action to 0 and skips installing event filters for 1 and 11. Each of these is a copy of a value that presumably lives in Pizarra, and nothing ties them together.

I'll compare against named constants on Pizarra, which already owns the field, instead of adding a local constant in each launcher, so there is a single definition. Behaviour must not change. Each constant has to hold exactly the old number, and I still need to check every other place that assigns TIPO_DE_ACCION so it uses the same names. A test should pin down that movement still happens only for the movement action and nothing moves for other action codes.